Several Robolectric tests, including UserHelperTest, register the database content provider by hand before using the resolver. That setup repeats across test classes and is noise. The tests should rely on the provider being available automatically, so they stay shorter and consistent.

Right now theStoredUserBecomesActiveAgainAfterAReset starts by calling Robolectric.setupContentProvider with DatabaseProvider and DatabaseContract.AUTHORITY. Only then does it fetch the application context and call UserUtils.restoreUserForAppReset. DatabaseProviderTest, OwnershipTest and LoadersTest repeat the same call in their setUp methods. I'm dropping the manual call everywhere at once, on the premise that Robolectric already brings up manifest-declared providers when the test application starts. I haven't checked that for this project. I still need to confirm that the provider is declared in the manifest the tests use and that its authority matches DatabaseContract.AUTHORITY. If it doesn't, resolver calls will quietly go to nothing.

In this file, removing the call leaves the imports for Robolectric, DatabaseProvider and DatabaseContract unused, so they should go. That holds only if nothing else in the file uses them, which I still need to check. SavedSearch and RuntimeEnvironment are still needed. No new test is needed. The existing assertions, that the restored user becomes active again and that queries through the resolver still return data, are what show the provider is registered without the explicit setup.